The listener callbacks in CountrySearchDialog use placeholder parameter names such as arg0 to arg3. That makes the scroll and item-click handlers hard to read: a reader cannot tell that arg1 in onScroll is the first visible item, or that arg1 in onItemClick is the clicked row view. Give these parameters meaningful names so the dialog's logic is clear and matches the rest of the widget code. Behaviour must not change.

Today ScrollListener.onScroll takes (arg0, arg1, arg2, arg3) and uses arg1 to index adapter.countries when it sets the floating currentAlphaView label. onScrollStateChanged takes (arg0, arg1) and does nothing. The anonymous OnItemClickListener in the dialog setup reads the ViewHolder from arg1.getTag() to build the country_name and country_code map it passes to the listener. The names hide what each value is. Someone reading onScroll could easily take arg1 for an item count. I'm renaming them to match the AbsListView and AdapterView signatures: view, firstVisibleItem, visibleItemCount and totalItemCount; view and scrollState; parent, view, position and id. I'm also cleaning AdjustSeekListener in the same way, renaming i and z and swapping raw visibility ints for View constants, so both files read the same.

This is a rename only. I keep the logic as it is, including how onScroll indexes with firstVisibleItem and the guards on adapter, countries and currentAlphaView. One point to watch in onItemClick: naming the row parameter `view` must not shadow anything the handler needs. The body uses only the holder from the tag and qualified CountrySearchDialog.this references, so it is fine. There is no new behaviour for a test to pin down. A quick check that scrolling still updates the alpha label and that picking a row still passes the right name and code is enough.